In the portrait-right associate list, recycled rows can show stale state. A delete-associate label or its click handler can linger on rows that should not have it. Rows without the relation-status action can also keep the stacked status layout left over from a previous item. Each row should reflect only its own entity.

The view holder in this RecyclerView adapter binds relationStatusView conditionally. In one inner branch it makes the view visible, sets the delete-associate text and attaches the holder as the click listener. When that inner condition fails, nothing resets the view, so a recycled holder keeps the visibility and listener from whatever row it showed before. The outer else branch hides the view but leaves statusContainer and statusView as adjustLayout may have configured them. That is probably a different orientation and different margins, width and gravity, since adjustLayout runs only on the other path.

I can't drop bindings elsewhere, because recycling makes every branch responsible for its own state. So I add an else that hides relationStatusView and clears its listener. In the outer else I restore horizontal orientation, zero topMargin, center-vertical gravity and zero width with weight 1, then request layout. These defaults should match what adjustLayout expects and what the layout XML declares, and I still need to check both. A test should bind the delete-capable row and then a plain row to the same holder, and assert the plain row ends up with a hidden, non-clickable view and the horizontal layout.